When the equalizer widget asks to turn the equalizer on or off, the equalizer screen's button and the effects follow the request, but the on/off choice is not saved as the switch setting the way the screen's own button saves it. The request also stays pending afterwards. The widget's choice should persist like a manual toggle, and once handled it should not be applied again.

Today ViewAction, kind 3, receives the widget's request as an Integer: 0 means on, 1 means off, -1 means none. If the request is real and the fragment is added, it sets eqOnOffButton's selected state and calls updateEqualizerState. It never writes "eqswitch", so the saved switch can disagree with what the screen shows. Probably the next start then reads the old value. It also leaves PlaybackState.state holding the request, so the same observer can fire again later and reapply a stale choice.

My plan is to write "eqswitch" through PreferenceWriter.putBoolean on the prefs from PreferenceProvider.getPrefs(fragment.requireContext()), as state == 0. This happens before the button and the effects update, so updateEqualizerState reads a consistent switch. After handling, I reset PlaybackState.state to -1, which the guard already treats as "none". A request of -1, or one that arrives while the fragment is detached, stays untouched. A test should post 0 and then 1, and check the stored switch, the button's selection and that the state returns to -1.